The camera album screen loses track of its camera when you leave it briefly and come back. Opened for a second camera, then paused and resumed, it no longer knows which camera it shows, so the calendar from the menu cannot open for that camera. Separately, if the system rebuilds a file's bottom sheet without the file it was opened for, the sheet fails instead of closing. After a return, the screen should again treat the camera shown in its picker as the current one. A sheet rebuilt without its file should close on its own.

Today `onResume` in `CameraViewAlbum` only sets `AlderexApplication.currentActivity`. Leaving the screen clears `Global.currentDeviceData`, probably in the pause path, and nothing puts it back on return. Code that reads the current camera, such as the calendar opened from `menu_calendar`, then finds no camera or the wrong one. I could stop clearing it on leave, but other code probably depends on that clearing, so I'd rather not touch it. The camera picker, `spinnerCameraName`, still holds the selected camera's JSONObject across a pause. Restoring `Global.currentDeviceData` from its selected item in `onResume` is the narrowest fix and keeps picker and global state in agreement. The spinner may have no selection yet, for example on a first resume before its list is filled, so I only assign when `getSelectedItem()` is non-null.

For the bottom sheet, a `CameraViewAlbumBottomSheetFragment` that the system recreates comes back with no file. It should dismiss itself rather than dereference a missing file. The fragment itself still needs a look to make that happen where it reads its file.

In the existing two-camera test I keep the `ActivityController` that `openFromSheet` returns, so I can drive `pause().resume()` on the yard album. Then I switch the pager back to tab 0 without animation, click `menu_calendar` through the shadow, idle the main looper, and assert the current device id is still "yard". A second test builds a bare `FragmentActivity`, shows a fresh sheet with no arguments under a tag, idles, and asserts `findFragmentByTag` returns null. That pins down that the sheet closes instead of throwing. The tests need imports for `assertNull`, `FragmentActivity`, `Robolectric` and `ActivityController`.